When the app is opened through its receiving entry point, for example from a deep link or another app, the screen that follows does not behave as a clean fresh start. The old task stack is not reliably cleared. In the early-return path the receiving activity also stays around underneath. Users can then back-navigate into stale or blank screens. Whether the app continues to the splash screen or to the My Number screen, it should start a fresh task, and the intermediate receiving screen should not linger.

Today ReceiveActivity launches MyNumberActivity, or SplashActivity through openSplashWithScheme and the member-ID path, with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. So none of these launches actually clears the task, and the new screen gets stacked on top of whatever was there. The fix is to OR in FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK is used. That covers the MyNumberActivity launch and the intent built in the member-ID helper, plus openSplashWithScheme. I'm keeping the flags at each call site and not rewriting the flow, because the surrounding logic is fine apart from these flags.

There is also the branch that returns early. On API 26+ it posts openSplashWithMemberId to a main-looper Handler, but it never calls finish(), so ReceiveActivity remains alive and visible. I'll call finish() just before that return. The posted runnable still runs after finish(), and starting an activity from a finishing activity with NEW_TASK is fine. The conditions around this branch stay as they are. A test should check a launch via the receiving entry point with existing activities in the back stack. Afterwards the target screen should be the task's root, back should exit, and ReceiveActivity should not be in the stack. It should cover both the pre-O and the O+ posted-launch paths. The effect of finish() on any remaining branches probably needs a look.